Our search repositories and other components depend on opaque `bl.y_2` and `bl.z_2` types. Their factory calls are unreadable single letters like `w` and `n`. The code should build on the standard RxJava `Single` and `SingleEmitter` directly, so the reactive calls read as the familiar RxJava API and behaviour stays the same.

Right now ShowSearchRepository imports `y_2` and `z_2` from the `bl` package. When the session is not authenticated, it returns `y_2.w(emptyList())`. From how it is used, `y_2` looks like a Single with a `create`-style `e` factory and a `w` factory that emits one value, but the single-letter names hide that. I plan to import `io.reactivex.Single` and `io.reactivex.SingleEmitter` under the aliases `y_2` and `z_2`. That way the signatures and the `subscriber` lambdas stay untouched, and only the factory names change. `w` becomes `just`, and elsewhere `n` becomes `error`.

I'm not renaming every `y_2` reference to `Single` in this pass. The aliases keep the change small across many files. Other calls such as `y_2.e`, `.x` and `.B` remain. Those still need a look against the real Single API, because they probably have no matching members. The same import swap has to happen in every file that uses `bl.y_2` or `bl.z_2`. Tests should pin down that the unauthenticated paths in searchShows and the tv-series lookup still emit an empty list, and that the external search still fails when the session token is blank.